Importing templates saved in the old format is broken. The importer still uses report-template accessors that the template class no longer has: the project used for engine state, setting the selected engines, looking up a keyword's index, the grouping type, and many options that templates no longer store. The goal is for the importer to work against the current template API again. Old templates should bring over every setting that still has a home: selected engines, keywords, grouping, filter, title, styling and e-mail subject. Options that no longer exist should be dropped quietly, and the importer should document which ones those are.

The importer reads an old template in stages. It resolves engine keys and keeps an engine only when `ProjectStorage.getSearchEngineState` returns 1 and the registry knows it as a sub-engine. It maps keyword names to indexes and skips negative ones. Then it copies the values from "otherinfo.dat" onto the `ReportTemplate`. Several calls in those stages target accessors the template no longer offers. These are `getProject()`, `setSelectedEngines`, `getQueryIndex` and `setGroupingType`. The options setter also calls a whole group of setters for settings that are gone: report type and config, HTML output, fit to window, only-mail, zip file, zip-to-email, forced txt format, single frame page, output file type, zip creation and engine logos. The private `applyStoredValue` helper maps the call label back to a number through the label map and calls `setCallValue` and `setHasCallValue`.

The cause is that the template API moved on and the importer did not follow. Where a concept still exists under another name, I call the current accessor. The engine list goes through `setSelectedSes`. Keyword lookup uses `getQueryIdByName`. Grouping uses `setGrouping`. The engine-state lookup takes `template.getSearchEngineResults()` as its second argument instead of the project. I need to confirm that `getSearchEngineState` really expects what that returns, and that its result keeps the same meaning, so that "state 1" still means "enabled". The id rule stays as it is: the engine id is still `newEngine.hashCode()` on both sides of the check.

For the options with no counterpart, one choice would be to add no-op setters back to `ReportTemplate` so the importer compiles unchanged. That would bring back dead API on a class that is clearly being trimmed. I would rather delete those calls and drop `applyStoredValue` completely. The call value has nowhere to go, and the helper's only job was to fill it. I keep the options method's parameter list as it is, even though some parameters become unused. That way whatever parses "otherinfo.dat" and passes the values in does not change. I list the dropped options in the method's Javadoc so a reader knows they are lost on purpose and not by accident.

The edge cases stay in place. An out-of-range grouping value still falls back to 0, and only 0 and 1 are accepted. I rewrite that comment because it used to mention the output and zip-creation fallbacks, which are gone now. The filter remapping for save type 1 and the null handling for label, XSL file and e-mail subject stay the same. Keywords whose id comes back negative are still skipped, so a keyword selection can still shrink silently.

Other parts of the project are being moved to the same renamed API, such as charts and output panels. I should look for any other caller of the removed `ReportTemplate` setters. I also need to check that nothing else used the call-value fields, which no longer get filled from imported templates.

A test should import an old-format template and check several things. Engines are kept only when their state is 1 and they are registered sub-engines. Unknown keywords are skipped without an error. Grouping values 0 and 1 are kept, and anything else becomes 0. The save-type-1 filter remapping still applies. A null label gives an empty title. The import should also finish cleanly even when the dropped options, such as fit-to-window or engine logos, are set in the file.